The bead code is full of bare numbers: bead type 0 and 1, toolbar mode 0 and 1, default colour 3, and unit axes built inline. Worse, `set_style` checks its status argument against the bead-type names just because the values happen to match, with a comment excusing it. I want every one of these to read by its meaning, with rendering, painting, export and reset behaving exactly as they do now.

Right now `Bead.set_style` compares `status` against `SWAROVSKI` and `STANDARD`, which are bead types. It only works because they equal `NOTHING` and `PASSING` (0 and 1), as the comment admits. I'll compare against `NOTHING` and `PASSING` directly and drop the comment, since the code will no longer need it. The values are the same, so the hide-or-translucent branches behave as before. The type checks have the opposite problem. `getMaterialIndex`, `Export2Shade.get_face_list_index`, `BeadModel`'s obj-file switch, `Material.initMaterials`, the "swalovski"/"sphere" buttons, and the `PaintUI` defaults and the reset in `App` all use 0/1 for type. These should name `Bead.SWAROVSKI`/`Bead.STANDARD`. Colour 3 becomes `BeadsColor.WHITE_INDEX`, and the toolbar modes in `Buttons` get names on `ModelingUI`, so those constants have to exist.

In `update_direction` I'll use shared `X_AXIS`/`Y_AXIS` constants instead of allocating new vectors. That is only correct if `Vector3D.cross_product` leaves its arguments alone. The result goes into `_up` and only `_up` is normalized, so it looks fine, but I should confirm that nothing else mutates the shared axes. A test should pin the mapping: `getMaterialIndex` gives the colour index for `SWAROVSKI`, 8 plus it for `STANDARD`, and -1 otherwise. `set_style(NOTHING)` hides the model, and `PASSING` uses the translucent material.